NavButton's accessor for its fragment tag reuses the name `getTag()`, so it overrides the view's standard tag. Anything that sets or reads a tag on the button gets the fragment tag instead. The standard view tag should work normally again, and NavFragment should still find and restore each tab's fragment.

NavButton extends FrameLayout and declares `public String getTag()` returning `mTag`. That is a covariant override of `View.getTag()`, so the view's own tag slot is hidden. Calling `setTag` on the button and then reading it back gives the fragment tag, not the stored value. NavFragment relies on this accessor in two places. On restore it calls `fragmentManager.findFragmentByTag(...)` for each button before `select(0)`. When it creates a missing fragment, it passes the tag to `ft.add(mContainerId, fragment, ...)`. Both must keep using the same string, or restore would fail to find existing fragments and would probably add duplicates.

I could instead put the fragment tag into the real view tag, but that still ties unrelated concerns to one slot. Renaming the accessor to `getFragmentTag()` is cleaner, and both call sites here change with it. I still need to search the project for other callers of `getTag()` on a NavButton. After the rename those calls resolve to `View.getTag()` and return an Object, which could quietly change behaviour. A test should recreate the activity and check that each tab's fragment is found again, not re-added. It should also check that a tag set on a button round-trips unchanged.